The text-to-speech init listener no longer builds after the recent reorganisation. The logger now lives under the app's own package tree, the speech language settings screen calls its engine field `tts`, and the listener's preference-path code no longer lines up with the click listener it reads its preference from. The listener should compile again and behave exactly as before. The speak test preference must still speak its sample or show its error, and the language screen must still list languages and voices. These two screens are the only ways users can check their speech settings.

The listener has two kinds. Kind 0 runs the speak test for a preference reached through a DispatchingClickListener. Kind 1 fills the speech language settings screen. Kind 0 reaches the preference by writing `((DispatchingClickListener) target).target` over and over: for the engine, the context, the settings lookups, the speak call and the shutdown. It also declares `pref` as null and assigns it separately in the success branch and in the failure branch. Kind 1 reads the activity's engine through a field named `textToSpeech`, and the logger import points at the old `logging` package.

The build breaks for three reasons. First, the logger import is stale. Second, the settings activity now exposes its engine as `tts`, which is the name SpeechInitListener already uses for the same screen. Third, the kind 0 path assumes the click listener's `target` is typed as the preference itself. That is probably no longer true. I still need to confirm how DispatchingClickListener declares the field, but code that reaches `.textToSpeech` and `getContext()` straight through it will not compile if the field is typed more broadly.

I could add a cast at every one of those places, but that is sixteen casts on one path and easy to get wrong. Instead I will resolve the preference once, with a single cast to CustomSpeakTestPreference, when `pref` is declared. Every later access then goes through `pref`. This also removes the two separate assignments, so the null-then-assign dance disappears. The class comment already says kind 0 expects a DispatchingClickListener, so casting its target to the preference matches the documented contract. For kind 1 I will only rename the field at each use: the engine, language setup, available languages, default voice, voice list, engine package name and default engine lookup. Pulling the activity into a local there would be a fine cleanup, but it is not needed for the fix, and keeping it out keeps the change easy to review.

Behaviour has to stay identical, so I need to walk the edge cases. `pref` is now set before the status check, but the old code also assigned it before any use on both branches. The catch block that shows the general error therefore still receives the same object. When init succeeds but the engine field has been cleared, the path still counts as a failure, because the condition still checks `pref.textToSpeech != null`. The shutdown at the end still runs inside a try that ignores exceptions. If the engine is already null, the resulting NullPointerException is swallowed just as before. A non-numeric rate preference still throws inside the try and shows the general error rather than the language error. One new detail: the cast now happens on the failure branch as well. A target of the wrong type would throw there. Since kind 0 only ever receives this listener type, that is acceptable.

Outside this file, the same reorganisation touches SpeechInitListener, which moves to the new logger and text helper packages and renamed helpers. I should also look for any other `logging.Logger2` or `textToSpeech` references to the activity that would still fail to compile.

Tests should cover kind 0 with a failed status: the error is shown, the preference is marked finished, and the engine is shut down and nulled. A success status with a cleared engine should take that same path. A bad rate string should show the general error. A good setup should call speak with QUEUE_FLUSH on the alarm stream and leave the engine alive. For kind 1, the languages and voices should come from the `tts` engine, and network-only voices should be skipped.